In BookZipExtractor, the parameters of prepareChapterFile are misleadingly named. The first value is a book identifier, not a human-readable book name. The second value is the sequence number of the zip archive, not a chapter. That clashes with curName and curChapter, which really are chapters. Rename them, and update the Javadoc and the inline example, so readers stop confusing zip numbering with chapter numbering. Behaviour must stay the same.

Right now prepareChapterFile takes bookname and chapter. The method uses them to build the archive name with String.format("%s_0%d.zip", ...). Later it compares chapter against the "index" field of each object in jsonArray to find curStart and curEnd. So chapter is really the zip package number, and the Javadoc already describes it as "Zip包的序号". Meanwhile the method separately parses curName into curChapter, the actual chapter number. Having both chapter and curChapter in one method invites mixing them up. bookname is also wrong, since the string is a key for building file names. The Javadoc should say book ID.

I'll rename the parameters to bookId and zipIndex. I'll update every use inside the method: the format call and the JSON index comparison. I'll also fix the @param lines and the example comment, which should now read bookId "abc" with zipIndex 3 or 12. The format string, the lookup logic and the return type stay untouched, so the generated file names and matching are identical. Java callers pass arguments by position, so the signature stays compatible and no other file needs edits. Call sites that pass a variable named something like chapter are probably worth a glance for clarity, though nothing forces a change. A test could pin down that zipIndex 3 and 12 still produce "abc_03.zip" and "abc_012.zip", and that the JSON entry whose index equals zipIndex supplies start and end.